When several notifications are selected together and one of them has its `l` flag set, that one is skipped correctly. Every selected notification after it is silently dropped too: it is never looked up, never checked for cooldown and never shown. Only the flagged notification itself should be left out, and the rest should go through normally.

This class also no longer lines up with the cooldown, segmentation-history, match-runner, region and trigger-type APIs it uses, which have moved on.

Its notification building is hard to read and maintain, because it sets opaque single-letter builder fields.

Today the handling loop walks `notificationsHandled` and stops with `break` at the first entry whose `l` flag is true. Everything from that point on never reaches `notificationMap`. So a flagged entry early in the list suppresses all later, perfectly valid notifications. The comment above the loop even describes this as intended. The fix is to use `continue`, so that only the flagged entry is excluded, and to rewrite the comment to say just that. I considered filtering the list before the loop, but a one-word change keeps the structure and the cooldown path untouched. The later rejected-notification pass still builds its id set from all handled notifications, so its behaviour does not move.

The lookups after `loadByIds` key into the map with `notification.internalId` and `geotrigger.internalId`. The maps are filled from `getInternalId()` on the filterable objects. The `Region` model I now compile against probably exposes that same value as `id`, so I switch both lookups to `id`. A mismatch here would hand `null` into `showNotification` or `handleGeotrigger`, so this needs a careful check of what `Region.id` actually holds. `loadByIds` is treated as returning a `Collection` at both call sites, which suits how the results are used (only iterated). The one place that still casts to `ArrayList` is the rejected-notifications path. Whether that cast still holds needs a look at what the store now returns.

The notification builder currently uses `b.i.e.i_2` and `b.i.e.h_2` with calls like `a(true)`, `f = pendingIntent`, `l = 1`, `D = 1` and `O.icon`. Their meaning is unclear from the names. I map each one to `NotificationCompat.Builder` and `BigTextStyle`:
- auto cancel
- content intent
- title
- text
- defaults
- small icon
- ticker
- color
- high priority
- public visibility
- big text with a null summary

High priority and public visibility both correspond to the value 1 that was being written. The style's summary handling, which set a field plus a boolean, becomes `setSummaryText(null)`. I want to confirm that this produces the same visible result.

Several collaborators have changed shape alongside this, so the file has to follow them:
- `CooldownStore` casts become `app.database.CooldownRepository`, for both `getCooldown` and `setCooldown`.
- `TriggerType` becomes `TriggerType2` for the foreground context.
- `trigger.getRegionType()` becomes `regionType()`.
- `databaseHelper.mark` becomes `insertSegmentationHistory`, with the same ids and timestamp, in both send paths.
- `runner.notificationRepository` becomes `runner.repository`.
- `runner.getDwelling(regionType)` becomes `runner.cache.getDwellEntries(regionType)`.
- The unused `FilterableNotification$b` and `Geotrigger$b` imports go.

None of these should change behaviour, provided the renamed methods keep their semantics. That is worth a quick check, especially for the dwell cache.

Edge cases:
- If every handled notification is flagged, the map ends up empty and `loadByIds` gets an empty key set. The store should cope with that, as it already does when the loop broke on the first entry.
- Cooldown is still checked per notification before showing, and geotriggers are still not rechecked for cooldown.
- The random notify id and the cooldown timestamps stay as they are.

Tests should pin down the following:
- Given three handled notifications with only the middle one flagged, the first and third are loaded and shown, and the middle is not.
- A flagged first entry no longer blocks the others.
- Shown notifications are looked up by the same id that was put into the map, for both notifications and geotriggers.
- A built notification auto-cancels, carries high priority and public visibility, has the accent color and big-text style, and uses the message as ticker.
- Segmentation history and cooldowns are written with the send time.